When the grid of channel items has been scrolled, the delayed background reset lands on the wrong cell: it always restyles whichever cell is first on screen, not the item it was meant for. The intended item should get its list-item selector background back regardless of scroll position.

The handler in ChannelListGridViewItemAdapter calls mgridview.getChildAt(0) and restores topic_list_item_selector on that child's gridview_item layout. GridView children are only the visible, recycled views, so index 0 means the first visible position, not adapter item 0. Once the grid is scrolled, the reset hits an unrelated cell, and the intended cell keeps its old background. The message probably already carries the target adapter position in msg.arg1; the senders still need a look to make sure they set it.

The fix converts the adapter position to a child index by subtracting getFirstVisiblePosition(). If the item has scrolled off screen, the index is out of range and getChildAt returns null, which the existing null check already handles. I'm not searching for the view by tag or rebuilding the adapter, since the offset is the standard mapping. A test should scroll the grid, send the message for a visible item that is not first, and confirm only that cell is restyled.